The main screen queries the database several times while building the interest check boxes and group selectors, and again when restoring saved selections, but it never releases those query results. Each time the screen is set up, database resources leak, and Android logs warnings about cursors being finalized without being closed. All query results should be released once their data has been read.

In MainActivity, several rawQuery results are read and then abandoned. The same `cursor` variable is reassigned to a new query each time, so each earlier result becomes unreachable without being closed. The per-group `cursor2` results are also never closed after being passed to `MultiChoiceView` or to `loadSelection`. That is how the leak happens. My fix is to close each cursor as soon as its rows have been consumed. I put each `cursor` close after the `moveToFirst` block rather than inside it, so that empty results are released too. Closing `cursor2` right after constructing the `MultiChoiceView` or calling `loadSelection` only works if neither keeps the cursor for later use. I still need to confirm that both copy the rows they need up front, and adjust them if they do not.

I considered `startManagingCursor`, but it ties the cursor's lifetime to the activity and is deprecated. Closing explicitly at the point of use is simpler. One gap remains: if an exception is thrown mid-loop, a cursor still leaks, so try/finally would be stricter. For now I am matching the straight-line style of the surrounding code. To test this, I would enable StrictMode's leaked-SQLite-object detection and open the screen. There should be no leak reports, and saved group selections should still restore correctly.